The login model classes (LoginResponse and its siblings LoginRequest, LoginFirm and LoginPlan) spell out every reference to the API types with the full package prefix, za.co.renvivio.field.api. The same class is sometimes written in full and sometimes by its simple name, even within one method. This makes the serializer code long, hard to scan and inconsistent, which slows review of the field masks and element order. These classes should refer to their own package's types by simple name throughout, with serialization behaviour and the public API left exactly as they are.

Right now LoginResponse mixes two spellings of the same types. The equality check already uses the simple name in the instanceof test and the cast, (LoginResponse)other. But the local it assigns to is declared as za.co.renvivio.field.api.LoginResponse. The same fully qualified prefix appears on the Companion field, on the $serializer generic bound and INSTANCE field, on the deserialize and serialize signatures, and on every reference to LoginUser, LoginFirm and LoginPlan and their $serializer.INSTANCE. The result is lines like the childSerializers array that run far past what anyone can read at a glance. These are exactly the lines where the index order, the bit values 8, 16 and 32, and the mask 63 need to be checked against each other.

There is no functional problem behind this. It is a readability and consistency issue. Since the class already compiles with the bare name LoginResponse in equals, the simple name clearly resolves to this class here. LoginUser, LoginFirm and LoginPlan are probably in the same package, so they resolve without imports. I still want to check the import list for any other type with one of those simple names that would shadow them. If one exists, the short form would silently bind to the wrong class. I could add explicit imports instead, but same-package types need none, and an import would only add noise. Leaving things qualified keeps the inconsistency, so I'm shortening every occurrence.

Nested scopes are the place to be careful. Inside $serializer and Companion, the bare name LoginResponse still means the outer class, and LoginResponse.$serializer and LoginResponse.Companion name the nested classes unambiguously. I'm keeping that qualified-by-outer-class form rather than writing bare $serializer. Inside serializer(), a bare name would read as if it meant the enclosing scope. The explicit outer name makes the target obvious. The static initializer creates LoginResponse.$serializer and assigns INSTANCE, and that stays the same apart from spelling. The missing-field check in the flag constructor keeps comparing 63 against seen & 63 and passes the same descriptor.

Nothing about types, signatures or bytecode should change. Each shortened name refers to exactly the class it named before. So the public surface stays the same: the Companion field, INSTANCE, serializer() and the deserialize and serialize methods. Callers elsewhere need no edits.

The same cleanup belongs in the sibling models so the package reads uniformly. LoginFirm, LoginRequest and LoginPlan have the same pattern on their Companion fields, equality locals, missing-field calls (mask 1 for LoginFirm, 7 for LoginRequest), $serializer declarations, deserialize and serialize signatures, and static initializers. LoginUser probably has it too and needs a look. I'll shorten them all together so no file is left half converted.

Because this is only a renaming of references, the tests should confirm that behaviour really is unchanged. A round trip of LoginResponse through the JSON format should produce the same keys in the same order and decode back to an equal object. That exercises the nested user, firm and plan serializers. A payload missing one key, for example plan, should still fail with a missing-field exception reported against the LoginResponse descriptor. A payload that repeats the user key should keep the last occurrence. Matching checks on LoginRequest (a missing password) and on LoginFirm (a missing id) would cover the sibling files. Above all, the whole module has to compile, which proves every short name resolved.